On the main screen, the bottom sheet has a way back to the event list at its foot, labelled with the "exit to event list" text. Once the sheet is expanded with the reception page, that button is not reliably on screen, so users cannot get back to the event list to switch events. When the sheet is expanded, the button should sit fully within the visible window. Tapping it should open the event list and close the main screen. This belongs to the same issue as the contests carousel, the toolbar icons and the feed not showing properly.

A user who signs in lands on MainActivity. Once the tabs are shown, the bottom sheet opens with the reception page, and the exit-to-event-list button is meant to sit at the foot of that sheet. The complaint is that it does not actually show on screen. It may still be VISIBLE in the view tree while being laid out past the bottom of the window or given no height. The layout fix probably belongs with the carousel and section-height work in this same issue, but the symptom needs to be pinned down here in SwitchEventTest.

A check on the visibility flag alone would pass in exactly the broken case, so I want the test to measure the button. I find it by its displayed text inside contentContainer, using the EXIT_TO_EVENT_LIST string rather than an id, because what matters is the label a user sees. Then I take its position with getLocationOnScreen. It must have a height greater than zero, its top must be at 0 or more, and its bottom must be within the decor view's height. Layout and the sheet's animation settle asynchronously, so both the wait for tabsShown with the sheet in STATE_EXPANDED and the geometry check run inside AppSession.await instead of being asserted once.

Reaching the button is not enough on its own, so the test also clicks it. It asserts that the next started activity is EventListActivity, read through Robolectric's shadow of the activity, and that MainActivity is finishing, so the user does not come back to a stale main screen. The test signs in to CURRENT the same way the neighbouring switch-event tests do. It needs imports for View, BottomSheetBehavior and EventListActivity.